The Realme pull-to-refresh header is written against unclear short names (an interface called g, parameter types j_2 and i_2, a spinner constant b_2.d, callbacks named l, k, c, o, n, p, q and m, and Lottie calls F() and G()). It also pulls RefreshState from the older smartrefresh package. The header should use the refresh library's named public API from the com.scwang.smart.refresh.layout packages, like the footer and the other refresh widgets. It should keep its current behaviour: reset the animation on None and at the start of a pull-down, and play it while refreshing. That keeps the code readable and building against one library version.

RealmeHeader is a FrameLayout that wraps a LottieAnimationView and implements an interface called g. Its overrides have one-letter names, and their parameter types are j_2 and i_2. getSpinnerStyle returns b_2.d. The only real logic is in m, which is the state callback. On None it calls F() on the Lottie view and sets progress to 0. On PullDownToRefresh it makes the view visible, calls F() and resets progress. On Refreshing it calls G(). The other callbacks are empty, except k, which returns 0, and n, which returns false. RefreshState comes from com.scwang.smartrefresh.layout.constant, while everything else comes from the aa and z9 imports.

The problem is that nothing here can be read or checked against the library's documentation. The code also mixes two namespaces for the same refresh library. The sibling classes are moving to com.scwang.smart.refresh.layout: RealmeFooter, XRefreshView, XListView, and the rm.base header and footer. Left alone, this header would be the odd one out. It would implement an interface the refresh layout no longer accepts, and setRefreshHeader in the views would not take it.

I map each member to its named counterpart. The interface becomes RefreshHeader, and the parameter types become RefreshLayout and RefreshKernel. l becomes onHorizontalDrag and k becomes onFinish. c and o become onReleased and onStartAnimator. n becomes isSupportHorizontalDrag, p becomes onInitialized, q becomes onMoving, and m becomes onStateChanged. For the spinner style I return SpinnerStyle.Translate, which I take to be what b_2.d stood for. The footer makes the same choice, and its comment says both indicators should behave the same. On the Lottie side, F() is the cancel call and G() the play call, so I write them as cancelAnimation() and playAnimation(). I could wrap the old names in a small adapter instead, but that would keep the unreadable layer alive. It would also fight the rest of the module, which is already switching to the public API. Renaming in place is smaller and clearer.

The state handling itself must not drift. On None and PullDownToRefresh, cancelAnimation has to run before setProgress(0f); the comment already explains that a looping animation only rewinds cleanly to frame 0 that way. PullDownToRefresh must still force the view VISIBLE, in case it was hidden elsewhere. Every other state, including release and finish, falls through the switch and leaves the animation running until None. onFinish keeps returning 0, and isSupportHorizontalDrag keeps returning false.

RealmeFooter gets the same treatment. It also has setNoMoreData, which still returns true. XRefreshView and XListView switch to the named calls: setRefreshHeader, setEnableLoadMore, autoRefresh(150), finishRefresh and finishLoadMore, plus the named listener types. The build dependency for the refresh library probably needs a look as well, so that the com.scwang.smart packages are the ones on the classpath. I also still need to check whether other places in the project reference the old package.

A test should attach the header and drive onStateChanged through None, PullDownToRefresh and Refreshing. After Refreshing the Lottie view should be animating. After None or PullDownToRefresh it should be stopped at progress 0, and after PullDownToRefresh it should also be visible. The test should also pin getSpinnerStyle to SpinnerStyle.Translate, onFinish to 0, and isSupportHorizontalDrag to false. Finally, it should check that XRefreshView accepts the header through setRefreshHeader without error.